When more than one image grid adapter exists at once, for example several grids on one screen, every grid shows whichever image list was set last instead of its own images. Each grid should display only the images it was given.

Right now `dynamics` in `ImageGridAdapter` is a static field, which the comment says is there so the static holder can read it. Because it is static, whichever instance sets its list last overwrites the list for every other instance. The holder's `bind` also reads `dynamics.get(pos)` rather than using the `UgcDynamic dynamic` parameter it is already given, so every grid loads the URL from that shared list. That is the cause of grids showing each other's images.

I'm making `dynamics` an instance field and having `bind` use its `dynamic` argument. That removes the holder's only reason to reach the adapter's list. I won't make the holder non-static to reach the field, since `bind` already gets what it needs. The comment above the field has to be rewritten too. The URL still goes through `ApiRequests.toAbsoluteUrl`. I should check that `onBindViewHolder` passes `dynamics.get(pos)` as the `dynamic` argument. A test should create two adapters with different lists and check that each one binds its own image URLs.